The class loader carries leftover clutter that hides what it does. It casts `null` to `byte[]` for no reason, builds short strings through throwaway `StringBuilder`/`StringBuffer` chains, and in the cookie-suffix fallback in loadClass-style code uses a synchronized buffer for a one-off append. This is part of a wider cleanup of the applet loading code. Behaviour must stay exactly as it is.

In AppletClassLoader, `loadFileFromLocalJar` and `downfromServerAndReturnBytes` start their result variables as `(byte[]) null`. The cast is redundant because the declared type already fixes it. The not-found path builds "Resource … not found" with a chained `StringBuilder` before throwing `FileNotFoundException`. The cookie fallback appends `cookie` to `name` and `fullName` through new `StringBuffer` instances. All of these do the same as plain `null` and plain `+` concatenation. The compiler produces equivalent concatenation for `+`, so the message text and the suffixed class names come out the same. I'm writing them the plain way rather than switching `StringBuffer` to `StringBuilder`, since a builder still adds noise for a two-part join.

The edge case to keep in mind is a null operand. `StringBuffer.append(null)` and `+` both render it as "null". Here `cookie` is checked for non-null before use, and `name` and `fullName` are probably non-null at that point, so nothing changes. Sibling helpers elsewhere get the same treatment in this pass: temporaries that are returned right away get inlined, and a stray `Thread.currentThread()` statement is dropped. No test needs new behaviour. Existing coverage should still show that a missing resource throws with the same message, and that class loading with a cookie set tries the suffixed name first, then the suffixed full name.